When a pack already carries a resource filter, the recipe-blocking filter combined with it fails to hide blocked recipes unless the existing filter also matches them. A resource should be filtered out when either the pack's own filter or the blocked-recipe check matches.

At the tail of the constructor, unfun$filterRecipes sets comp_531 to the blocked-set predicate when no filter exists. When one does exist, it currently chains the two with and. As the predicate passed in as filter is used to decide what gets filtered out, and-ing means a resource is excluded only when both the original filter and unfun$filter match. So on packs that already have a filter, blocked recipes slip through unless the pack's own filter happens to catch them as well. That defeats the point of the mixin and quietly narrows what the pack hid before.

The fix is to combine the two with or, so a resource is dropped when either predicate matches. The null branch stays as it is. The comment needs to say the same thing. A test should build a pack with an existing filter that matches a resource X. It should check that X stays filtered, that a blocked recipe not matched by the pack's filter is also filtered, and that a resource matched by neither passes through.